The constant in Logger that names the asset file holding the AppSheet text logo is labelled as a "LOG" asset. That misleads anyone reading logging code. Rename it so the name says it refers to the logo file, with no change in behaviour.

Logger keeps a private constant, APPSHEET_LOG_ASSET_FILE_NAME, whose value is "appsheet-text-logo.txt". The background task opens that asset, reads it into appSheetLogo and prints it, or logs "could not print appsheet logo" if it fails. In a class full of log-file names such as LOG_FILE_NAME and TEMP_LOG_FILE_NAME, "LOG" here reads like a log file when the asset is really the logo. I am renaming it to APPSHEET_LOGO_ASSET_FILE_NAME. This fits the wider naming cleanup that is giving clearer names to parameters and locals across the project.

The constant is private, so the only use to update is the getAssets().open call in the same class. The string value stays exactly the same, so the asset lookup behaves as before and the other constants are untouched. No new test is needed. A compile check and the existing startup logging path, which prints the logo, cover it.